The poll list view has redundant expressions: a rounding call on a value that is already a whole number, and a boolean ternary that just returns its own condition. These make the code noisier and harder to read. Behaviour must stay exactly the same, with no visual or functional change.

When the caption layout params are built, the code passes Math.round(margin * 2) to setMargins. Since margin is an int, the product is already an int. Math.round then widens it to float and converts it back, which does nothing for margin-sized values. In the sync loop, mPoll.polls[i].isSelected is set from pollItemView.isSelected() ? true : false, which is just the boolean itself. I will pass margin * 2 directly and assign isSelected() directly. Other files get the same kind of tidy-up: unused locals, redundant casts and no-op Math.round calls are dropped. This file only needs these two spots.

There is no real edge case. The int-to-float widening could only lose precision far above any plausible margin, so dropping it cannot change results. A test should check that the caption still gets horizontal margins of twice the item margin and zero vertical margins. It should also check that the selected state and count are copied onto the matching poll both when an item is selected and when it is not.